The packed two-float position helper is called Floats, which says nothing about what the packed long means. Everywhere it is used for pointer positions, deltas, distances and menu offsets. It should be named after the offset it represents, so call sites read clearly, and its behaviour should stay the same.

Today most places that handle a position packed into a long go through Floats, though ScratchDrag unpacks sampleX from the long directly. That includes the minus, plus, times, distance, equalsPacked, toStringPacked, xOf, yOf and pack helpers, and a boxed wrapper built with new Floats(...). The code is correct, but the name hides intent. In ScratchDrag, FlingUtils, ContextMenuStateOpen, MagnifierNodeLambda and the stylus handwriting input, the value is an x/y offset, and readers have to infer that. I will rename the type to Offset. I will not add a second type or alias, because having two names for one packed representation would keep the confusion alive.

This is a pure rename, so every call site has to move together. That includes the Kotlin callers, the Java classes, the boxing in MagnifierNodeLambda, and this coupon rules test. Other files probably reference it too and still need a look. The test should keep pinning down the real behaviour. Dragging from x 0 to 750 reveals the coupon. A fast leftward drag from 1150 to 750 marks all 15 crossed columns, not only the two endpoints. The test now builds its positions with Offset.pack.